On Android 14, subscribing to broadcasts fails: registering a receiver for the app's own actions without saying whether it is exported is rejected. Emergency subscriptions and SMS sending depend on these receivers, so they need to register cleanly on Android 14 and still work on older versions.

BroadcastListener builds an IntentFilter from its actions and then calls context.registerReceiver(this.receiver, filter) with no export flag. Android 14 throws for a receiver that covers the app's own actions and names neither exported nor not exported. That breaks any subscription that listens to internal actions, and the emergency subscription probably goes through this path. The SMS helper registers its per-send "SMS_SENT" receiver in the same way, so it needs the same fix. Both receivers only need the app's own broadcasts and system broadcasts, and those still arrive at a non-exported receiver. So RECEIVER_NOT_EXPORTED is the right choice over EXPORTED. I use ContextCompat.registerReceiver instead of the platform overload that takes flags, because the platform call only exists from API 26 and ContextCompat handles older versions.

For tests, turning on Robolectric's robolectric.validateReceiverExportFlags around subscribeOnEmergency and the SMS send should show that registration no longer throws and that callbacks still fire. I clear the property in a finally block so it does not leak into other tests.